The handbook is covered only through its own screen. ContentListActivity, opened with ActivityID 7, is supposed to show the same handbook list, but no test checks it. I want test coverage confirming that list's contents and that tapping an entry opens the right article, so regressions in the shared screen get caught.

HandbookTest already checks the handbook screen. An earlier test there asserts that picking an entry starts ContentDetailActivity with ActivityID 7 and ContentID 2. ContentListActivity also serves the handbook when launched with ActivityID 7 and a ContentID extra, and nothing pins down that it presents the same data. I would rather drive the real activity through Robolectric with an explicit intent than test a loader or adapter alone. A direct test catches wiring mistakes in the intent extras or the list view id, which an adapter-level test would miss.

The test builds ContentListActivity with ActivityID 7 and ContentID 1 and reads the ListView under R.id.list_content. It expects six rows, with "$Sức khỏe" first; the leading "$" probably marks a header row. It then clicks position 4 and expects the next started activity to carry ContentID 5. That ties the position mapping, header included, to the data. It only needs the ContentListActivity import; the existing static imports should already cover shadowOf and the assertions.